SpeedLimitMonitor no longer builds against the current shared code. The HandlerMap and HandlerMapBuilder types now live in the registry package instead of shared. ListenerRegistry exposes its registered listeners under a different field name. The monitor needs to compile again, and its listener-count checks must keep working as before.

SpeedLimitMonitor imports HandlerMap and HandlerMapBuilder from the shared package. It reads listenerRegistry.entries.size() inside a synchronized block on the registry. It does this once before registering a route listener, so it can subscribe to events only when the first listener arrives. It does it before and after unregistering, so it unsubscribes only on the transition to zero. The collection is now named listeners, and the handler-map types sit in registry, so these references break. The fix is to point the imports at registry and read listenerRegistry.listeners.size() in all three places. The synchronized blocks and the register and unregister calls stay exactly as they are, so the first-listener and last-listener logic does not change. Route tracking is still reset on unsubscribe, and routeReady and warned are still kept.

This is part of a wider rename. RouteUpdateListener now reads the CameraPosition fields as bitField0_, tilt_ and bearing_, so other callers of the old names probably need a look as well. A test should check two things. The first register call subscribes, and later ones do not. Removing the last listener unsubscribes, and removing any earlier one does not.